The school directory entry serializer is written against short, unclear names (c0_2, k0_2, q1_2, yh_2.d, single-letter methods like b(), c(), e(), r(), B(), l()) instead of the kotlinx.serialization and Ktor types they stand for. Nobody can tell at a glance which call encodes a nullable field, which one reads the next index, or what the URL fields really are. I want the serializer, the entry model and its test to read in terms of the standard serialization interfaces and Ktor's URL type, with the JSON format and decoding behaviour exactly as they are today.

Today SchoolDirectoryEntrySerializer implements c0_2 and exposes a(), b(), c(), d() and e(). From their bodies these are clearly the generated-serializer contract: a() returns an empty serializer array (type parameters), b() builds the eight child serializers, c() writes the entry through a composite encoder, d() returns the descriptor, and e() runs the decode loop. The descriptor is an e1_2 built with eight l(name, false) calls. The field type i0_2 is handled by k0_2.a, which is plainly a URL serializer, and q1_2.a is the string serializer. The code works. The problem is that nothing in it says what it means, so checking that the indices 0 to 7 agree across all four places means decoding each short name first.

I'll map every one of these onto the real API. The class becomes a GeneratedSerializer of SchoolDirectoryEntry. a() becomes typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY, b() becomes childSerializers, c() becomes serialize, d() becomes getDescriptor and e() becomes deserialize. Inside, beginStructure and endStructure replace a() and c(). The encoder's h() and r() become encodeSerializableElement and encodeNullableSerializableElement. On the decoder side, i() becomes decodeElementIndex, and r() and B() become decodeSerializableElement and decodeNullableSerializableElement. yh_2.d becomes BuiltinSerializersKt.getNullable, l_2 becomes UnknownFieldException, and e1_2 with l() becomes PluginGeneratedSerialDescriptor with addElement. The null check k_2.e becomes Intrinsics.checkNotNullParameter. I'm renaming in place rather than rewriting as an annotated Kotlin class because the point is readability with zero behavioural drift, and a straight mapping is easy to verify line for line.

What must not move is the observable format. The serial name "world.respect.datalayer.respect.model.SchoolDirectoryEntry" stays, and so does the element order, because the static-block comment says reordering breaks stored data. Only respectExt (4) and rpId (5) keep nullable handling. The bitmask bits 1 through 128 and the -1 end marker stay, and any other index still throws. With typed signatures, serialize now takes SchoolDirectoryEntry directly, so the manual cast from Object goes away. deserialize casts the collected values to Url instead of i0_2. I'm leaving kr.f.f, kr.b_2, mr.b_2 and ji.f as they are for now. Their real identities still need a look, and guessing wrong there would be worse than leaving them opaque.

Other places have to follow. SchoolDirectoryEntry declares its four URL fields and constructor parameters as i0_2, so they become Ktor's Url. Its missing-field path calls SchoolDirectoryEntrySerializer.INSTANCE.d(), which has to become getDescriptor(). The test builds entries with t9_2.b(...), which is Url construction, so it should use the static Url(...) from URLUtilsKt. Anything else in the project that calls the old short method names on this serializer or the entry will need updating too, and I should search for those.

There are edge cases to keep in mind. The nullable rpId and respectExt must still round-trip as JSON null, and respectExt must still be constructible as null in tests. The constructor still requires (seen & 255) == 255. So even nullable fields must be present in the input; absence still raises the missing-field exception rather than defaulting. Generic signatures like KSerializer<Url> from getNullable are only Java typing. They change nothing at runtime.

The tests should pin down the existing JSON fixture. Encoding a fully populated entry must produce exactly that string, field order included. Decoding it must give back equal values, with respectExt and rpId coming back null when they are null in the input. Decoding with a field missing must still throw. If all three pass unchanged apart from the Url construction, the rename has preserved behaviour.